The table import runs its progress dialog's UI steps through methods on the dialog, which reach into the main frame via `mainFrame.treePanel`. The owner frame's tree API has changed (now `owner` and `treeControl`), so these steps must keep working against it. Importing must still disable the owning window while it runs, advance progress per row, refresh and select the first written store, then re-enable the window and close the dialog.

Right now TableImportThread hands each UI step to the EDT through SwingUtilities.invokeAndWait, or through the progressUpdate runnable, and the body calls progressDialog.show(), setup(), update() or finish(). Those dialog methods are probably what still touch mainFrame and treePanel. Since the frame is now reached as owner and exposes treeControl with selectStoreByName, I want each step to be a small task object that takes the runner. The disable and finish tasks then address runner.progressDialog.owner directly. That keeps the frame-specific code in one place per step, so I don't have to keep patching the dialog's methods. It also makes the task classes reusable by other pump threads.

The threading stays as it is, with invokeAndWait and the same progressUpdate runnable. Only the bodies change. The finish order matters: updateTree runs before selectStoreByName, so the new store can be found. selectStoreByName is skipped when getFirstStoreName() is null. Then the owner is re-enabled before dispose. I still need to check that ProgressInitTask and ProgressIncrementTask match what setup() and update() did. A test should confirm the owner ends up enabled and the dialog disposed, with no store selection attempted when no store was written.